In the call chat list, gift messages show a stray colon before "送给": the sender segment already ends in ":  ", so the line reads like "Name:  :送给…". Also, a text message with no content should render cleanly instead of risking a null. Both should display correctly.

In the gift-message branch the builder appends the sender as "${it.grpSendName}:  " when the name is non-empty, then appends ":送给" before taking `start` for the receiver span. That leaves a doubled colon, and when there is no sender name the line starts with a bare colon. I drop the leading colon so the text becomes "送给". The span logic stays correct because `start` is still read right after that literal. The comment above it names the literal, so I update it to match. A null receiver name still leaves an empty span.

In the plain text branch, `append(it.content)` is passed a possibly-null field. I fall back to an empty string so the line shows just the sender and any grade badge. A test should check the gift text with and without a sender name, that the colored span covers only the receiver name, and that null content yields no "null" text.